The generated-style factory classes such as ProfileViewModelFactory implement an unclear in-house interface, app.inject.d_2, instead of Dagger's standard Factory type. They should implement Dagger's Factory so the binding code reads as ordinary Dagger and works with standard Dagger tooling and expectations.

Right now ProfileViewModelFactory implements d_2<ProfileViewModel>, imported from app.inject. Its doc says each get() creates a new ProfileViewModel and asks every held Provider once, which is exactly the contract of dagger.internal.Factory. The name d_2 is unclear and hides that. The same pattern shows up in many sibling factories: JourneyRouterFactory, SettingsFactory, GeocoderFactory, GiftTicketFactory and others. So the fix is a mechanical swap across all of them: replace the import with dagger.internal.Factory and change the implements clause. I keep the javax.inject.Provider fields and the get() bodies as they are.

I'm not adding an adapter or having d_2 extend Factory, because that would keep the odd name alive. I still need to check for any remaining users of d_2 before deciding whether it can go. Callers that type variables as d_2 would break, so I'll grep for them. Compilation is the main test, plus a check that get() still returns a fresh instance on each call.